The course list screen with category filters misbehaves around empty results and failed loads. Tapping "all" before any categories have loaded can crash the app. A pull-to-refresh that returns no data, or that fails, leaves the refresh spinner spinning. An empty refresh still shows the old list. After a failed or empty load-more, the page counter has already moved on, so the next attempt skips a page. If the first non-empty results arrive on a later page, the list can stay blank. Each load should leave the list, spinners and paging consistent.

Right now the "all" click handler resets `courseCategorId` and `page`, reloads, and then calls `setCheckPosition(-1)` on `courseCategoryAdapter` without checking it. If the categories haven't loaded yet, that adapter is probably still null and the call crashes. I'll wrap both adapter calls in a null check. The reload itself stays outside the check, so the list is still fetched either way.

The bigger trouble is in the response handler. For a non-empty list, the adapter is only built inside the `page == 1` branch. If page 1 comes back empty and a later page returns data, that data is appended to a list with no adapter behind it. Changing the condition to `page == 1 || rv_Adapter == null` makes the first non-empty page replace `rv_list` and create the adapter and layout manager, whatever its page number. For `code == 1`, the "no data" case, the code calls `finishLoadmore` but not `finishRefresh`. So a pull-to-refresh keeps spinning, and the old list remains on screen after refreshing to an empty category. The error branch has the same spinner problem. The page counter is probably incremented before the request in the load-more callback, so a failed or empty page must be undone. I'll clear `rv_list` when page is 1 and otherwise decrement `page` on `code == 1`. In the error branch I'll decrement only when `page > 1`, so it never drops below 1. Both branches should also call `finishRefresh` along with `finishLoadmore`.

To test this, I'd tap "all" before the categories have arrived and expect no crash. A page-1 response with no data should show an empty list and stop the refresh spinner. After an empty or failed load-more, the next load-more should request the same page number again. A first non-empty page above 1 should populate the list.